Named complex-color attributes are read today by handing everything to an outside utility and wrapping whatever it returns. The helper should instead produce the attribute's color state list, with its default color, or the caller's default when the attribute is absent or unresolvable, without that dependency.

Right now getNamedComplexColor passes the TypedArray, parser, theme, attribute name, resource id and default straight to TypedArrayUtils.getNamedComplexColor and wraps the result in a ColorSource. That ties us to that utility's return type and behaviour. I want ColorSource to carry two things: an optional ColorStateList and a resolved int color. The one-argument constructor goes away, so ColorSource and any other callers of it need updating too. I expect that change to happen elsewhere.

I'm doing the lookup myself, which fits how the helper's named getters probably already work. If hasAttribute reports the name missing from the parser, I return no state list and defaultValue. Otherwise I call a.getColorStateList(resId). If that gives a list, I use it with its getDefaultColor(). If it gives null, I fall back to defaultValue. Gradient-style complex colors are probably not needed here, but I should check the callers for that. Tests should cover a missing attribute, a plain color, a selector resource, and the null-list fallback.